Fragment code across the app reaches its host activity and context through cryptic short accessors such as g(), j() and N(). This makes the callbacks hard to read and to maintain. The calls should use the standard, self-describing Fragment methods, so the code reads clearly, and behaviour must stay the same.

In PostsUiUpdate, when the result status is "ok", the fragment's host activity is fetched through fragment.g() three times. The first is a bare call whose result is discarded. The second supplies the context for the LinearLayoutManager handed to BottomSheetContent. The third gets the support FragmentManager that attaches the sheet. The name g() says nothing about what it returns. The standard requireActivity() does the same job and makes the intent obvious. The same renaming runs through the other listeners and callbacks: g() becomes requireActivity(), j() becomes getContext(), and N() becomes startActivity().

I am keeping the bare call as requireActivity(). That way it still fails fast when the fragment is detached, and the behaviour does not shift. Any remaining callers of g(), j() or N() in other files still need a sweep. A test should check that an "ok" result still builds a cancelable sheet from this response's posts, stores it in postsDialog, and attaches it through the activity's FragmentManager.